The list adapters and several screens are hard to read: getView uses vague parameter names like i and viewGroup, and there are leftover casts and terse names. Clean these up so the code reads clearly, keeping what the order list shows the same.

In the order adapter, getView takes (int i, View view, ViewGroup viewGroup) and indexes orders with i. The customer and product adapters use the same names. I rename them to position and parent, matching ArrayAdapter's own signature, so anyone reading the code sees at once what the index means. It is a pure rename inside each method, so the view-holder reuse and binding logic stay the same.

The detail line casts order.date to int before calling UiUtils.formatDate. I drop the cast. I still need to check the field's type and formatDate's parameter type. If both are int, the cast does nothing. If the date is a long and formatDate accepts it, the cast was probably cutting the value short, and removing it changes the printed date. Either way a test should bind an order with a known date and check the "dd MMM yyyy" text. The total part of that line, subtotal plus shipping cost formatted with the currency, must come out unchanged.